The Kotlin UI functions for idea category tabs, the brief ideas content, a single category tab and checklist items build their modifier chains from a project-local empty modifier, `EmptyModifier.INSTANCE`. Other composables in the codebase are moving to the standard Compose `Modifier` as the root of every chain. These functions should do the same, so that all screens share one modifier type and render exactly as they do now.

Right now `ideaCategoryTabs` starts its base from `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`. `briefIdeasContent`, `ideaCategoryTab` and `checklistItem` each set a local `base` to `EmptyModifier.INSTANCE` and then pass it on. It goes into `InsetModifiers.insetsPadding`, `UiCalls.testTag` plus `Paddings.paddingSymmetric`, and `UiModifiers.materializeModifier`. The Java composables being migrated alongside this file are switching `EmptyModifier`, `IdentityModifier`, `UiModifier` and `ComposeModifier` over to `Modifier.Companion` and `Modifier`. Until this file follows, the code base keeps two root modifier types. Helpers that now expect `Modifier` would then get an object that may not fit their signatures.

In Kotlin the companion is written simply as `Modifier`. So I import `androidx.compose.ui.Modifier` and replace each `EmptyModifier.INSTANCE` root with it. I keep the local `base` variables and the surrounding chaining so nothing else in these functions moves.

I am not adding explicit types. Inference picks up whatever the helpers return, and I still need to check that helpers like `SizeModifiers.fillMaxWidth` and `materializeModifier` accept `Modifier`.

The empty root should behave as an identity, so padding, test tags and measure policies should stay the same. I need to search the rest of this file for other uses of `EmptyModifier`.

A test should confirm that each of these composables still renders with the same layout and test tags as before.